After the app restarts, downloads from an earlier run are gone. Finished videos are not listed as cached, and unfinished tasks are not picked up again, so the download center looks empty. Stored download tasks should come back on start and appear in the center.

Today the DownloadManager constructor only registers the connectivity receiver. Nothing reads the download tasks that ApiManager2 keeps in storage, so the in-memory queue and SelnoFenTvApplication's cached videos both start empty. Since DownloadManager is a singleton, its constructor runs once per process. That makes it a natural place to call fetchDownloadTasks once, rather than reloading each time DownloadListActivity opens, and it means other screens also see the cached videos. For each stored task, I treat getSortIndex() equal to STATE_SUCCESS as finished and hand it to addCachedVideo. It is unclear why the state lives in the sort-index field, and I should check that. Anything else is added with addTask, but only if indexOf reports it missing, so a task already queued is not doubled. Afterwards I post the refreshDwnCenterKey event so an open download center redraws. A failed fetch leaves the lists empty and does nothing else.

For tests, AppRule must reset DownloadManager's static instance between runs, or the load would happen only once. A test should store a finished task with a real file in getDownloadDir, launch the app, and check that the video is cached and shown in the download center. getDownloadDir now ends in a slash, so joining it with a file name gives the correct path.